The consent screen stores the two opt-in checkbox states whenever it stops, even when the user leaves without pressing agree. Backing out should record nothing. Only an explicit agree should store the choices, so that consent is never assumed from a screen the user merely looked at.

Right now `ConsentActivity.onStop` calls `saveSettings()` every time. The comment there even says this is on purpose: the agree button finishes the activity, so stopping covers that path too. The side effect is that leaving through back or home, or any other way of stopping, also writes the checkbox states. That is the bug. I keep the save in `onStop` so the agree path stays the same, and make it depend on an `agreed` flag. Agree sets the flag before finishing; I still need to check that the click handler does this and that the field exists and starts false. I also reword the class doc and the inline comment to say that leaving without agreeing stores nothing.

The test should build the activity, take it through pause and stop without agreeing, and then assert that prefs do not contain "hawkeye_enable". The existing agree flow should still store the choices.